The full-moon features fire on the wrong night. Zombie block-breaking, the bed rules, the broadcast message, the weather and the green rain all switch on at the game's new moon instead of its full moon. They should run when the full moon is actually in the sky. Separately, when a zombie breaks a block, the break effect appears to play twice, and it should play once.

The zombie breaking task gates both `func_75250_a` and `func_75253_b` on `func_72853_d() != 4`. I believe the game counts phase 0 as the full moon and phase 4 as the new moon, so everything keyed on 4 runs at the dark moon. The config, however, calls its full-moon setting phase 4. In this class I only need to know whether it is full moon, so comparing against 0 directly is clearer than copying the shift from `MoonPhaseEffects`. There, the effects table is indexed by the config's numbering, so shifting by 4 modulo 8 keeps the config unchanged. The bed handler, the message, and the rain filter need the same 0 comparison. The javadoc should say "full moon", not name a phase number.

In the break step, I read the state, call `func_175655_b(breakingPos, true)`, and then fire event 2001 myself. I think `destroyBlock` already plays that break event, so the effect appears twice. I'll drop the manual call and the state read. I still need to check whether the `IBlockState` and `Block` imports are used anywhere else in the file. A test should confirm that breaking starts at phase 0 and not at phase 4, that a block still drops, and that the break effect plays once.